The view-binding classes for the ERP update screen, trip review, taxi fare update and pickup dialog, and the metered-fare fragment, look up their views through `R.ViewIds`. View identifiers declared in layouts are normally reached through `R.id`. As things stand these lookups probably either fail to compile or don't resolve to the layout ids, so these screens can't be built or bound reliably. Every lookup should resolve to the identifiers the layouts actually declare, so inflating and binding these screens finds the intended views. Lookup order and failure reporting should stay as they are.

Right now each binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the next constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block sees the id of the first missing view. Every one of those constants is taken from `R.ViewIds`: `R.ViewIds.animationView`, `R.ViewIds.btn_confirm`, `R.ViewIds.ly_cash`, `R.ViewIds.tv_waitingfee` and so on. The same holds for the `findViewById` calls in `UpdateMeteredFareFragment.onCreateView`, which inflates `R.layout.taxi_update_fare_layout`.

The cause is the container name. Identifiers declared with `@+id/...` in layout XML are generated into the nested `id` class of `R`. Nothing here is declared as `ViewIds`. So `R.ViewIds` is probably either missing, which breaks the build, or some separate holder whose values may not match what the layouts assign. Either way the binding classes are pointing at the wrong place. I'll check the rest of the project for any definition of `ViewIds` so I know whether I'm fixing a compile error or a silent mismatch.

The fix I want is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is: `et_tollfee`, `ly_carpool`, `ratingBigView`, `scroll_view`, `tv_1_star`, and the rest. Another option would be to define a `ViewIds` alias that forwards to `R.id`, so the existing references compile. I don't want that. It adds an indirection that mirrors a generated class, it has to be kept in sync by hand whenever a layout gains an id, and it hides the standard access path from anyone reading the binding code. Renaming the references is mechanical and leaves the generated resource class as the single source of truth.

The behaviour inside each block must not change. The lookup order follows the field order, and the comments rely on that to say the earliest missing view is the one reported. The local variable types stay the same: `TextView` for `ly_carpool` and `ly_cash`, `RelativeLayout` for `ly_erp`, `CustomRatingBarLarge` for `ratingBigView`. So a view of another type under one of these ids still throws ClassCastException rather than taking the missing-view path. Only the source of each integer constant changes. Ids shared between layouts, such as `btn_confirm`, `et_tollfee`, `ratingBigView`, `ly_waiting_fee` and `tv_totalfare`, come out of `R.id` as one constant per name. That is fine because each lookup is scoped to its own `rootView`.

This can't be a one-file fix. The ERP update binding, `TripReviewLayoutBinding`, `TaxiUpdateFareLayoutBinding`, `DialogPickupRydesendBinding` and `UpdateMeteredFareFragment` all use the same pattern, and probably other bindings and fragments do too. I'll search the project for every remaining `R.ViewIds` reference and convert them all together, so the build doesn't end up half-fixed. The fragment also uses `imv_back` and `toolbar_title`. Those likely come from an included toolbar layout, so I'll confirm they exist as ids in the inflated hierarchy.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and bind it, then assert that every bound field is non-null and has the expected type. A second case should remove one view, or use a layout variant without it, and check that binding fails through the missing-view path naming that id rather than an earlier one. That confirms the field-order reporting still holds. Finally, `UpdateMeteredFareFragment` should find its fare inputs and its confirm button after `onCreateView`.